Several Robolectric tests that check what the satellite backend receives each set up subscription keys and read back the sent datagram the same way. They all generate a Tink AES256-GCM keyset, import it as subscription 1's key pair, then decrypt and decode the received segment through reflection and Kotlin Result unboxing. This code is copied almost line for line into each test, and the copies have already drifted a little. Any change to key import or decoding now has to be repeated in every copy. The tests should share one place for this setup and decoding while checking exactly what they check today.

Right now, after enabling the emergency session, EndOfEmergencySendTest registers AeadConfig and serializes a fresh AES256-GCM keyset with InsecureSecretKeyAccess. It then blocks on importKeyPair for SubId(1) with a RefreshKeyPair that uses that keyset for both halves. The refresh time is a day out and the expiry seven days out. After the send, the test runs decryptSegment on the new segment. It finds payloadCodec's method whose name starts with "decode-", invokes it on the unboxed Result inside runBlocking, and casts the outcome to KeysetMeta. It keeps its own private unbox helper for that last step. QuestionnaireSendTest and DatagramSendServiceTest carry the same block. QuestionnaireSendTest inlines the unbox call rather than using a helper, which is the drift.

The problem is plain duplication, made worse by fragile code. The reflective lookup by a "decode-" name prefix and the Result unboxing are the two brittle parts. If the codec's method name or Result's shape changes, every copy breaks in the same way. I want both pieces written once.

I'll add a package-private final class in app.ui called SatelliteKeys. It gets importKeys(graph), which keeps today's behaviour for SubId(1), and decode(graph, segment), which returns KeysetMeta. I'll also add an overload that takes a SubId, because a test may well need a second subscription. Both public entry points delegate to a private importKeys(KeyManager) that holds the Tink and RefreshKeyPair code. Moving unbox into that class lets the tests drop their private copies.

I considered a JUnit rule or a shared base class. A rule would tie key import to test setup, but EndOfEmergencySendTest imports keys only after enabling the session and setting the battery level. QuestionnaireSendTest imports them before both of those, so static calls keep each test's ordering exactly as it is. A base class would also fight with the tests' existing Robolectric runner annotations for no gain.

There are a few edge cases to keep. AeadConfig.register() still runs on every import, as it does now, so a test never depends on another test having registered it first. Calling it again should probably be harmless, but that is worth a check. The decoded object is still read from received.get(before), so the before-count logic stays in each test. Errors from reflective invoke are still wrapped in IllegalStateException inside the coroutine lambda. The helper's methods declare throws Exception, and the test methods probably already do. That also needs a look in each caller.

Beyond this file, QuestionnaireSendTest and DatagramSendServiceTest switch to the helper and drop their now-unused Tink, java.time, BuildersKt and RefreshKeyPair imports. Here I remove those imports as well as RefreshKeyPair and the private unbox. BuildersKt and EmptyCoroutineContext stay, because enableSatelliteSession still uses them. Nothing new needs testing. The existing assertions on END_OF_EMERGENCY flags, the HELP_NOT_LONGER_NEED attempts value and the stored-send count must pass unchanged. That is what shows the helper keeps the import and the decoding the same.